The UI listeners and error classes do their null checks through a project-local `RuntimeChecks` helper and use `TextUtils2` for blank checks. These are duplicates of what the Kotlin standard library already provides. The code should use the standard Kotlin runtime routines instead, so there is one well-known source of these checks and the local copies can go away.

In `RemoveNotifyLongClickListener.onLongClick`, the card and the adapter are checked with `RuntimeChecks.checkParameterIsNotNull`, which takes the label first and the value second. Sibling classes do the same thing: `EditNotifyClickListener`, `ActionClickListener`, `RemoveItemListener` and `FragmentException`. `EditNotifyClickListener` also uses `TextUtils2.isBlank`. The standard equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`, so I switch each call to those. The one thing to get right is that the Kotlin calls take the value first and the label second. I swap the order in every call and keep the labels unchanged, such as "$this_apply" and "this$0", so any failure message still names the same parameter. While I'm editing the imports, I also move the `MaterialAlertDialogBuilder` import into the sorted block with the other material imports.

I leave the behaviour of each listener alone. The dialog build, `RemoveItemListener` with the captured position, and the blank-field early return all stay as they are. Before I delete `RuntimeChecks` and `TextUtils2`, I still need to search for any remaining callers in the files I'm not touching, and confirm the Kotlin stdlib is on the compile classpath. A test should check two things. First, passing null raises an exception whose message contains the original label. Second, the edit dialog still stays open when both fields are blank.